The lock screen's Bundle callbacks carry misleading names. The weather data that LockScreenView hands down arrives in WeatherView, HomePager and the other pages through a method called saveState. The host's monitor events, such as shortcut "call"/"sms" and theme-preview type/param, arrive through restoreState. Nothing is saved or restored, so readers go looking for persistence logic that does not exist. The callbacks should be named after what they actually deliver: extras handed down from the lock screen, and the host's monitor events. Behaviour should stay exactly the same. Comments that refer to the old names should read correctly afterwards.

Right now LockScreenView keeps two bundles, extras and savedState, and walks its view tree in dispatchEvent. Code 5 calls saveState(extras) on every BundleSaver. Because of the fall-through, code 6 then calls restoreState(savedState) on every BundleRestorable. Neither call saves or restores anything. WeatherView's saveState reads "unit", "curr", "low", "high", "cityname", "type" and the byte array under "preivew" and updates its views. ShortcutPage's and ThemePreviewButton's restoreState react to "type" and "param". So the interface names are the whole problem. BundleSaver's javadoc even says it "writes state into the caller's Bundle", which is false.

I'll rename the methods to match the data they carry. BundleSaver gets setExtras(Bundle extras), because LockScreenView already stores that bundle in a field called extras. BundleRestorable gets onMonitor(Bundle extras), and LockScreenView.setSavedState becomes onMonitor with a monitorExtras field. I considered renaming the interfaces themselves, but that touches every implements clause, and changing the methods and javadoc is enough to make the intent readable. The same goes for the dispatch codes: their numbers and the 5→6→7 fall-through stay as they are. Only the comments change, describing 6 as the host event.

Every implementer and caller has to move together. That means WeatherView, HomePager's forwarding to weatherPage, ShortcutPage, ThemePreviewButton and the dispatch switch, plus comments in WeatherView's constructor, RefreshClickListener and ThemePreviewButton.refreshAlarm. Whatever calls setSavedState from outside probably needs updating too, and I still need to find it. The "preivew" key spelling must not be touched, because the sender uses that exact string. A test should check that dispatching code 5 with extras calls setExtras on a WeatherView and also calls onMonitor when monitorExtras is set. It should also check that the temperature, hi/lo text and background for each weather type come out unchanged.